Our Robolectric tests check what lists show, but never where they sit on the screen. A list could be pushed down by a hidden progress bar, or could overlap a toolbar or sort row, and every test would still pass. We want tests to check that each list begins right where it should: under its bar or row, or at the top of its page.

The test rule already offers helpers that act like a finger on the window, such as fingerTap, which reads getLocationInWindow on a view. Under Robolectric, though, a freshly set-up activity or fragment may not have been laid out at a real size, so the positions it reports tell us little about the layout. I want a single static helper that measures and lays out the whole root view with EXACTLY specs at a phone-like 720×1520, then returns the view's y from getLocationInWindow. Laying out from the root, rather than measuring each view alone as some tests do now with measure(0, 0), means every sibling and parent is placed the way a device would place it.

The tests can then assert that a list's top equals the top of the bar above it plus that bar's height, or equals its page's top. Cases with a hidden progress bar are the ones to pin down. Because the helper lays out again on every call, calling it repeatedly stays consistent.